The company-settings fragment inflates its layout through an opaque internal data-binding call, `ViewDataBinding.p(...)`, and returns the root through the field `.d`. This is hard to read and brittle. It should use the standard public data-binding API for inflating and getting the root view, matching the other fragments.

Today `onCreateView` calls `ViewDataBinding.p(inflater, R.layout.select_company_fragment, container, false, null)`, casts the result to `SearchBarBinding2`, wires the view model, adapter and focus listener, and returns `binding49.d`. The single-letter method and field are unclear and tie this fragment to internals rather than the library's documented entry points. The same pattern appears in sibling fragments, so I am moving them all to `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()`.

The four-argument public `inflate` is the equivalent form. It keeps attach-to-parent false, which matters because the fragment manager attaches the returned root itself. It also drops the trailing null component argument. I need to add the `DataBindingUtil` import. Some siblings also call `m()`, which I replace with `executePendingBindings()`, but this fragment makes no such call, so I leave it without one.

The lifetime note on `binding49` still holds. A check should confirm that the returned view is the inflated root, with the recycler adapter and search listener set, and that it is not already attached to the container.